The profile screen (MyProfile) is hard to read and does not line up with the rest of the app. Its imports point at short, unclear packages such as common, core, handlers and listeners, and even at a bare appcompat package instead of AndroidX. The progress indicator and date helpers are used through one-letter methods on classes named e_2 and h_2, so nobody can tell what the membership-date math or the HUD setup does. I want this screen to use the app's real common packages and readable KProgressHUD and date-helper calls, the same way the other activities do, with no change in behaviour.

Today MyProfile extends an AppCompatActivity imported from a bare appcompat package. It holds its progress indicator as an e_2 and works out the membership end date through h_2.n, h_2.r and h_2.l. When saving dairy info it builds the HUD with g(1), f(title), d(message), c(true), a field assignment f = 2, e(0.5f) and h(). Nothing in those names says what any of it does. The date line only makes sense because of a nearby comment: it parses user.membershipDate, adds 366 days, formats the result for display, and feeds the same shifted date into AppUtils.dateDiff against today to get kalanGun.

My reading of the HUD calls comes from their arguments and order. The style is 1, then the label, the details label, cancellable true, animation speed 2, dim amount 0.5, then show. On the KProgressHUD type these map to setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount and show. BuyukBasList and UserLogin are getting the same rewrite in this pass, and UserLogin's b()/a() pair becomes isShowing()/dismiss(), so all three screens should end up with the same KProgressHUD method names. For dates, I'm moving all three h_2 methods to a DateUtils in com.zallaria.suruyonetimi.common, with parseDbDate, addDays and formatUserDate. SuruYonetimi uses the same names for the same parse-and-add-366 logic, and BuyukBasList uses the same parseDbDate. I'm not keeping a local wrapper around h_2. These helpers are shared across activities, and one common object serves every caller better than per-screen shims.

I also need to point the imports at real packages. AppCompatActivity comes from androidx.appcompat.app. AppGlobals, AppUtils, ViewUtils, SaveClickListener and DialogCancelListener come from com.zallaria.suruyonetimi.common. The code refers to Session throughout, and that is the common UserProfile, so I'll import it under the alias Session and leave every use untouched. That matches how BuyukBasList aliases AccountInfo as Counters. A few imports still sit in short packages: contract.StartActivityForResult, handlers.DairyInfoHandler, handlers.EmailDialogListener, handlers.SaveDairyInfoHandler and ref.ObjectRef. They probably need the same treatment later, but that needs a look at where those types end up. I'm leaving them alone here.

Edge cases stay exactly as they are. The displayed date still goes through ?.let, so a null parse leaves it unset. tarih2 still uses !!, so an unparseable membershipDate still throws. Both places still use 366, and the comment already warns that they must change together. The package highlighting condition below is not touched. The HUD is still stored in the lateinit hud field, so anything that later checks or dismisses it keeps working. Those checks probably also need to move to isShowing()/dismiss() if they exist elsewhere in the file.

A test should pin down the date helpers. parseDbDate on a known membershipDate string, then addDays by 366, then formatUserDate should give the same text the screen showed before. dateDiff on that shifted date against a fixed "today" should give the expected kalanGun sign and magnitude. A null-returning input should leave the ?.let path empty. For the HUD, a simple check is enough: after saving starts, the indicator is shown, cancellable, and carries the title and message strings.